The code passes bare magic numbers where Android framework constants exist. Examples are a literal 0 for the SharedPreferences mode and -1 for layout sizes, plus raw intent action strings. Readers have to lean on comments or memory to decode them. Replace these with the named framework constants so intent is obvious, including in the tests.

Across the codebase, calls like getSharedPreferences(name, 0) rely on readers knowing that 0 means private mode. In the adapter, a comment even explains that mode 0 is MODE_PRIVATE. The same habit shows up as -1 for MATCH_PARENT and a hardcoded media-scanner action string. In MainScreenTest, interstitialIsAskedForEveryThirdCall reads the click count from Shkeys.prefData with mode 0. I want the test to match the style of the production code I'm cleaning up, so it should read as Context.MODE_PRIVATE.

Behaviour does not change. MODE_PRIVATE is 0, so the test still opens the same preferences file and asserts the same counts, 1 through 4. The only other edit in the test is importing android.content.Context. I won't add assertions here. The existing loop already pins down that showInterstitialIfNeed increments clickCount on each call, and that is what should keep passing after the constant swap.